When the GCM helper class posts a request body, the output stream from the HTTP connection is not closed if writing the bytes throws. That leaks the stream and the connection. Both places that send a body should always close the stream, even when the write fails.

In both request paths, when param is non-null, the code encodes it to UTF-8 bytes, gets an OutputStream from hurl, writes, and then calls close() on the next line. If write throws an IOException, close() is never reached and the stream stays open. The exception then moves on to whatever handler surrounds this block. A try-with-resources around the stream fixes this with the least code. It closes the stream on both the normal path and the failure path, and it keeps the original exception as the primary one. A manual finally block would also work but adds more lines and a null check for no gain.

Behaviour on success is unchanged. The stream still closes before hurl.connect() and getResponseCode() run, so the order of events stays the same. A test could use a connection whose output stream fails on write and check that close is still called and the exception still propagates.